The Robolectric tests in ChargeTicketTest can end while network calls the app started are still in flight. Their replies, retries or token refreshes then land in the next test and make it flaky or wrong. Each test should leave no outstanding app traffic behind when it finishes.

Right now ChargeTicketTest's setUp starts the mock server, resets state, signs in, sets the local currency and builds MainActivity, but nothing happens after a test ends. Any call the app enqueued through OkHttp may still be running. Its callback is posted to the main looper, and it may trigger a retry or a token refresh. All of that then runs during the next test's setup or assertions. The same holds for the other test classes sharing TestSupport, so I am fixing them all together.

I am adding one shared helper in TestSupport rather than extra waitFor calls inside each test. The outstanding calls are not always known to the test, so there is no condition to wait on. The helper keeps idling the main looper until no thread named with the "OkHttp http" prefix is seen for five rounds in a row, with a 60-second cap. In ChargeTicketTest I only add an @After method that calls it.